The settings pages that this app offers point at the wrong screens. The browsing entry opens the design list where it should open the main settings list. The cache entry opens the cache page where it should open the animation settings. Also, the UI page now asks each app for extra summary categories, and this app has no answer to give. Wire the entries to the right pages and have the app report that it adds no summary categories, so the shared UI builds correctly.

Right now AppContent's factory methods return a DesignSettingsList from createBrowsingFragment and a CacheFragment from createCacheFragment. Those are the screens these entries are moving away from. The shared settings code calls these factories, so changing what they return is enough to reroute navigation without touching the callers. I'm keeping the method names, even though createCacheFragment will now hand back an AnimationSettingsFragment and the name no longer fits. Renaming it would ripple into every caller. The imports need to follow: drop CacheFragment and DesignSettingsList, and add MainSettingsList and the animation fragment.

The UI page probably calls a new static method that returns extra categories to append to its own four. This app contributes none, so the method returns a fresh empty ArrayList. That matches the style of getOtherCategories, which builds its list fresh on each call, so callers can't change a shared instance. Returning null would push a null check onto the caller, so an empty list is better. I still need to check that the UI page handles an empty result and doesn't index into it. A test should confirm that each factory returns the expected fragment type, that getSummaryCategories is empty and non-null, and that it returns a new list on each call.